Single-page image items in the overlay view sometimes never show their picture and only display the background. When they do show, they are sized against a height larger than the real space below the top padding. Every such image should load and fit the visible area.

For an image item that is not multi-page, OverlayItemView builds an FLMediaView and a loader, then adds the view to fill the parent. Two things are wrong. First, availableHeight is computed as screenHeight plus topPadding, but the padding takes space away from the content, so the usable height has to be screenHeight minus topPadding. Because the original width and height are compared against this value, the oversized figure probably skews how the image is scaled or placed. Second, loader.into(mediaView) sits inside a block that encloses the one setting the ColorDrawable background. When that block's condition is false, nothing is ever loaded into the view, so the image stays blank.

The fix is to flip the sign on the padding and move the into call out of that block, right before addView. The background logic stays conditional, and loading becomes unconditional. A test should check that an image item which skips that enclosing block still gets its image loaded into the media view. It should also check that the height used for sizing equals the screen height minus the top padding.